The pad screen's activity has had several of its members renamed: the progress bar, the full-screen ad state, the sound player list, the background view, the per-tap rating list, the game-end flag, and the method that stops playback. The pad item widget still uses the old names, so the project no longer builds. The pad item should work against the activity's current member names, and its click-listener contract should declare the reset hook that the activity side relies on. Game behaviour must not change: the same progress resets, ad calls, sounds and ratings as today.

Today the pad item reaches straight into GamePadActivity through the GamePadResetCallback it gets from onPadClick. On the first step it ends any running progressAnimator, zeroes progressBar, starts a new 0–100 linear animator sized from padItem.getDuration(true), reports S_GAME_START, and lazily creates an InterstitialState in fullscreenAd before configuring it as "game_full" and showing it. On the last step it calls stopGame(), zeroes progressBar, sets gameFinished, and configures the same ad with an o0ooOOo_2 completion callback. A tap restarts the tapped entry in players, starts padBackground, and adds a 0–3 rating to hitRatings before checkToNext runs.

The activity now exposes these as seekBar, gameSession, pauseAllPlayers(), hasStarted, soundPlayers, backgroundView and pendingItems. Because the pad item touches the fields directly and not through accessors, each old reference fails to compile. The cause is only the naming mismatch. Nothing in the logic here needs to change.

I could add getters on the activity, or keep aliases under the old names, so this class stays as it is. But that would leave two names for the same state, and the other call sites would be left with a mixed vocabulary. So I rename every reference in place: both step-transition blocks, the tap handler, and the third animator-reset block near the end. It's a mechanical swap, and the order of calls stays exactly as it is. The flag the end-of-game path sets is now called hasStarted, which reads oddly for that spot. I keep the assignment to true at the same point and leave the field's meaning to the activity.

OnPadClickListener is currently empty, and I give it a reset() method. Every implementer then has to provide it, so I still need to check that GamePadResetCallback, and anything else implementing the listener, defines reset(), or the build breaks again in a new place. Callers elsewhere also now use PadItem.invokeRunStartAnim instead of startAnim, and AdDisplayUtils.STATE_IDLE in place of AdDisplayUtils.state. I need to confirm this class provides that static entry point under the new name.

The edge cases are the ones the code already handles, and the rename must not disturb them. The null check on gameSession still creates the InterstitialState lazily before configure. The soundPlayers.get(pi) null check still guards seekTo(0) and start(). The backgroundView null check still guards start(). The rating rule is still 0 when angle is 360 or more or below 270, otherwise 1 below 300, 2 below 330, and 3 from 330 up. It is still added to pendingItems before checkToNext, which may advance currentStep.

A test should check that behaviour is unchanged. After the first step, seekBar is at 0 and then animates, and the ad state is configured as "game_full" with true and a null callback. After the final step, pauseAllPlayers has run, seekBar reads 0, hasStarted is true, and the ad is configured with false and a callback. Taps at angles 269, 270, 299, 300, 330 and 360 should put 0, 1, 1, 2, 3 and 0 into pendingItems, in tap order.